When a node grid is filtered by a long list of names and some of those names have no matching id, the id lists built for the second and later SQL chunks come out wrong. They can pick up a stray "null" entry or lose ids that were already collected. Every found id should land in its chunk's list exactly once, whether or not earlier names were matched.

The loop splits filterNames into chunks of SQL_MAX_NUMBER and builds a comma-separated id string per chunk in filterIds[iRange]. It starts a chunk's string when (nFilter - 1) equals SQL_MAX_NUMBER * iRange and appends otherwise. But nFilter counts only names actually found in idByName, across all chunks. If any earlier name was missing, nFilter lags behind the name index. Then the first found id of a later chunk does not meet the condition and is appended onto a still-null slot, giving "null,<id>". A later id in the same chunk may meet the condition and overwrite everything gathered so far.

The condition should compare against nFilter as it stood when the chunk began, not against a position in the name array. So I record nFilter before the inner loop and test (nFilter - 1) against that value. A chunk with no found ids keeps its prior value ("-1" for the first, null otherwise), as before. Whatever reads filterIds afterwards probably still needs a look at how it handles null slots. A test should use more than SQL_MAX_NUMBER names, with some unknown names in the first chunk, and check that each chunk's string holds exactly its found ids.